Several list presenters (house-keeping detail, event circle, explore circle, explore circle by card, event, and probably others) track whether a request is a first load, a refresh or a load more with bare integers: 16, 17 and 18. The same numbers are repeated in fields, setters and switch statements in every presenter. A reader has to rely on comments to know what they mean, and nothing ties one presenter's numbers to another's, so a typo would go unnoticed. The load modes should have one shared, named definition that all presenters use, with no change to how any of them behaves.

Today each presenter keeps an int loadState field, initialised to 16. Methods like obtainData, onRefresh and onLoadMore set it to 16, 17 or 18 before executing the use case. In HouseKeepingDetailPresenter, the HKDetailListSubscriber keeps that value as its mode, so a response is handled in the mode of the call that made it. The subscriber's onError and render then switch on the mode with case 16, 17 and 18. The meaning lives only in comments like "16: first load, 17: refresh, 18: load more" or the Chinese labels beside each case. Every presenter repeats these numbers on its own.

The cause is simple duplication of magic numbers across files. The presenters already share a package and conventions, and a common place exists for app-wide values. SysParams in the common package is the natural home, so I want the three modes defined there once. Each presenter then refers to them by name.

I am keeping them as int constants instead of switching to an enum. The fields, the subscribers' mode parameter and the switch statements are all int-based. Named int constants drop in without changing any signature. They do have to be compile-time constants, static final int with literal initialisers, or they cannot be used as case labels. I keep their values at 16, 17 and 18. That makes the change purely a renaming, and any code still passing a raw number keeps working. An enum would be cleaner typing, but it would touch every subscriber constructor and I gain little for a readability fix.

The edits are mechanical but spread wide. Every presenter that declares loadState needs the SysParams import. Its initialiser, its setters and each case label get replaced. Some presenters, such as EventCirclePresenter and ExploreCirclePresenter, never set the refresh value themselves but still switch on it, and those labels change too. The old explanatory comments next to the fields can stay for now, though they become redundant. Any code outside the presenters that compares against these numbers probably also exists and still needs a look. I must not accidentally change fall-through, for example the shared first-load and refresh branch that calls showError.

A test should pin down that behaviour is unchanged for each mode in the house-keeping presenter. A first-load error shows the error view. A refresh error shows "刷新失败,请重试". A load-more error sets isError and shows "加载失败,请重试". On success, empty lists are ignored on first load and refresh but passed on for load more. For the circle presenters, a load-more failure should still set hasError so the offset does not advance on the next call.